The city-code picker dialog (the searchable list of cities used when updating JLC data) depends on a generated binding class for its search layout. That dependency is a problem for this module and keeps the dialog from building cleanly. I want the dialog to work without it while behaving as before: the list of cities shows, the search field has the "cari nama kota" hint, typing filters cities by name without regard to case, the progress indicator follows the loading state, and errors still show as a toast.

Right now `DialogCityCode` keeps a `lateinit` `FragmentFragmentSearchBinding`. It inflates that in `onCreateView` and uses it everywhere else. Through the binding, `onViewCreated` sets a `LinearLayoutManager` on `recycleView`, sets the query hint and text listener on `searchView`, and has the loading observer toggle `progressBar`. `setCity` filters `cityCode` by `City_Name`, sets `inEmptyView.gEmptyView` visible when the filtered list is empty, and swaps in a fresh `CityCodeAdapter`. The whole class depends on that generated type, and that type is what I need to get rid of.

The simplest route is to inflate `R.layout.fragment_fragment_search` directly and look the views up by id. I could keep a nullable field for each view, but a plain `findViewById` against the fragment's view is enough here. Inside `onViewCreated` I use the `view` parameter, and I hold the `SearchView` in a local, because the query listener is set on it and the `cityCodeEvent` observer needs its current query. In `setCity` I use `requireView()`. It is called from the text listener and from an observer scoped to `viewLifecycleOwner`, so a view should always exist at those times. Calling it before the view is created would throw, but the old `lateinit` binding would have thrown in the same case. I need to confirm that the ids `recycle_view`, `search_view` and `progressBar` exist in that layout. The `SearchView` there must also be the appcompat one, since that is the type I look it up as.

The empty-state view is the awkward part. It lives inside an included layout, and the binding reached it as `inEmptyView.gEmptyView`. Without the binding, I would need the include's id and the inner view's id to find it reliably. For this step I am leaving the empty-view toggle out, so `setCity` only filters and sets the adapter. That is a real change in behavior. I still need to check the included layout's default visibility. If it is visible by default, it would sit over the list. If it is hidden, an empty search result just shows a blank list. Either way, this should be followed up rather than forgotten.

Nothing else should need to change. `ProgressBar` and `RecyclerView` need imports, and the binding import and field go away. The error toast, the view model wiring and the adapter interface stay as they are. If no other class uses this binding, the build setting that generates it could later be revisited, but that needs a look.

A test should open the dialog, feed a list of city codes through the view model, and check three things: the recycler shows every item when the query is empty, typing narrows the list without regard to case, and the progress bar follows `loadingEvent`. It should also cover a query that matches nothing, so the expected empty-state behaviour is pinned down explicitly.